RecommendationActivity has small bits of needless noise. The change-recommendation button is cast to TextView only so a click listener can be attached. The suggested-book branch of the item click handler stores the id in a temporary variable it then uses once. I'd like these trimmed so the code reads cleaner, with no change in behaviour.

In the setup code, the result of findViewById for button_change_recommendation is cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing except a chance of a ClassCastException if the layout ever turns that button into some other widget. I'll drop the cast and call the listener setter directly. In the item click handler, the SuggestBooks.SuggestBook branch puts getId() into a local bookId that is used only once. I'll inline it so the branch matches the Book.BookMeta branch, which already passes the id straight to BookIntroPage.start with "SO".

Nothing else in this file depends on those locals or on the cast. The same tidy-up is going on in sibling activities, such as the redundant LinearLayout cast and the fully qualified ViewHolder names. There's no behaviour to test. A quick check that the button still responds to clicks and that tapping a suggested book still opens its intro page is enough.